On the fingerprint exception dialog, the confirm path still calls the binding-accounts manager through its old entry points, while the manager and TradeProxy are being moved to a new API elsewhere. The protect-password check, dialog and key storage should follow that API and be keyed to the current user id, so login still waits until the protect-key check succeeds.

When the positive button of a two-button dialog is pressed, the listener asks `bindingAccountsManager.isProtectPasswordEnabled()`. If that is true, it records the CBAS behavior for state 1, 2 or 3, then opens the protect-key check through `verifyPasswordWithProtectKey`. In `onPasswordBound` it stores the result with `bindProtectPassword(TradeProxy.getUserId(), s)`, saves the enrolled fingerprint ids and calls `page.startPendingLogin(account)`. The manager's surface is being reshaped alongside the wider TradeProxy renames seen elsewhere, so these three calls have to move to `hasBindingKey`, `showProtectPasswordDialogWithExtra` and `putBindingKey`. The gate becomes a per-user check on `TradeProxy.getUserId()` rather than a manager-wide flag. That probably matches where `putBindingKey` stores the key, so the check and the write use the same key.

I keep the CBAS logging, the state branches and the order inside `onPasswordBound` as they are. Login must still resume only from that callback. A null or empty user id from `getUserId()` still needs a look in `hasBindingKey`. A test should cover three cases: a user with a binding key gets the dialog and logs `zwno.kjpwd` for states 1 and 2; a user without one skips the dialog; and a successful bind stores the key under that user id before the pending login starts.